The constant used as the preference key for the stored session id is named `getSessionId`, which reads like a getter method, not a key. That is misleading at every call site that passes it to `prefs.getPref(...)`. Rename it to something that says what it is, keeping behavior the same.

Every presenter that calls a backend service passes the session id from preferences through `getPref(Constants.getSessionId)`. In this file, HekmatCardPresenter does this twice: once in the hekmat card history request and once in the rating service call. The name `getSessionId` looks like a method, but it is a field used as a key. It sits right next to `Constants.getAppId()`, which really is a method call, and that makes it easy to misread. I'm renaming the constant in Constants to `sessionId`.

This is a compile-time rename. The key value stored in preferences should stay the same, so sessions that are already saved still resolve. I need to check that in Constants. Every reference has to move at once or the build breaks. That includes the other presenters (bill, search, store, router and the rest) and any code that writes the pref, which still needs a look. A full build catches any missed reference. A test only needs to pin down that the key value does not change.